In VacationsPresenterFactory, the provider names do not match the presenter slots they fill. The field called appManagerProvider supplies the image loader, and the one called imageLoaderProvider supplies the app manager. Anyone reading or wiring this factory would reasonably think the two values are crossed, and any future edit that trusts the names could cross them for real. Each provider should be named after the slot it fills, in the fields, the constructor, and create(). Injection behaviour and the constructor's argument types and order must not change. The sibling presenter factories have the same mismatch.

VacationsPresenterFactory holds six providers. The fifth is a Provider<c_2>, stored as appManagerProvider. The sixth is a Provider<com.jess.arms.c.f_2>, stored as imageLoaderProvider. In get(), injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). So the c_2 value ends up as the image loader and the f_2 value as the app manager. The wiring is consistent, but the labels are backwards: each name describes the other provider's slot. What c_2 and f_2 actually are is unclear from their names alone. The injector method each one is handed is the only reliable guide, so I take that as the source of truth.

The fix is purely a rename. The Provider<c_2> field and parameter become imageLoaderProvider, and the Provider<f_2> ones become appManagerProvider. This applies to the field declarations, the constructor parameters and assignments, the static create() parameters and its forwarding call, and the two lines in get(). I considered the other option the code suggests, which is keeping the names and swapping which provider feeds which injector. I rejected it because that would route a c_2 into injectAppManager and an f_2 into injectImageLoader. Given the distinct provider types, that probably would not even compile, and if it did, it would change runtime behaviour. Renaming leaves every value flowing exactly where it does now.

The constructor and create() keep the same parameter types in the same positions, c_2 fifth and f_2 sixth. Java callers pass arguments by position, so callers should be unaffected, though I still want to check the component wiring that calls create(). The same mismatch exists in GuidePresenterFactory, where the f_2 provider is even called routerProvider, and in AllCmpPresenterFactory and ProfilePresenterFactory. I am fixing those the same way so the factories read alike. GuidePresenterFactory's comment about injectCache and the router also needs a look, since it no longer matches the names.

A test should build the factory with distinguishable stub providers in the fifth and sixth positions and call get(). It should assert that the fifth provider's value lands in the presenter's image loader and the sixth's in its app manager. It should also check that a second get() queries each provider again. That pins the behaviour the rename must preserve.